When a review post has no body, the review comment text shows the wrapping string resource twice around the word "null" instead of showing nothing. Reviews without a body should leave the comment view empty, so users don't see a stray literal "null" framed by quote-like text.

In the binding's executeBindings, reviewStringJavaLangStringName is built by concatenating resource 2131886644, postBody, and the same resource again. Java string concatenation turns a null postBody into the text "null". The result then goes through BindingTags.setLinksAntTwitterMentionsToTextView on chefReviewComment. So any post without a body renders the wrapper, then "null", then the wrapper. I want the whole string to be empty when postBody is null. I don't want the wrapper kept around an empty body.

I'll make the assignment conditional on postBody being null and give it an empty string in that case. Then, where the text is applied under the 0xC dirty-flag check, I'll call setText(null) on chefReviewComment for an empty string. That skips the link/mention helper, since I'm not sure how it treats empty input. The empty-check needs a look: reviewStringJavaLangStringName is only computed inside the earlier branch. If it can still hold its initial value when the 0xC block runs, isEmpty() would fail on it, so I'll confirm how it is initialised. A test should bind a post with a null body and assert the comment view's text is empty. It should also assert that a non-null body still appears between the two wrapper strings.